Setting a photo as wallpaper from the gallery grid (and the same path in the photo pager) leaks resources. The asset stream passed to WallpaperManager is never closed. The MediaStore query cursor is left open. If copying the photo to external storage fails partway, a truncated file stays behind and the user sees nothing. The empty-filename check also compares strings by reference, so it can misjudge entries. Streams and cursors should be released, failed copies cleaned up, and failures reported to the user.

In the grid activity's wallpaper handling, the asset path is built only when the photo-files entry is not empty. That test uses != against "", which compares references. A resource string that happens to be empty is not guaranteed to be the same object as the literal, so I'll switch to "".equals(...). It also handles a null entry without throwing. Both places where an InputStream from getAssets().open(filePath) goes into wallpaperManager.setStream(image) never close it. I'll wrap setStream in try/finally that closes the stream. That keeps the surrounding catch of IOException, which resets wallpaperPending, working as before, and the stream is released even when setStream throws.

The MediaStore cursor `cur` is used to look up an existing content URI or decide to insert one, and then it is simply abandoned. I'll close it with a null check right after contentUri is resolved and before it's used. Closing there covers both the found and the inserted branches. The copy to external storage catches IOException and only prints the stack trace. That leaves dstFile possibly half-written, and it could later be offered to the media scanner or a Set As handler. On failure I'll delete dstFile and show the failed_to_set_wallpaper toast. The pager activity has the identical patterns, so it needs the same fixes: the equals check, closing `in`, closing `cursor`, and deleting imageFile on copy failure.

Tests should pin down that the query cursor is closed after choosing "Set as wallpaper" from the grid context menu and from the pager menu. A RoboCursor backing an empty media store makes that checkable. They should also show that the count of open assets is unchanged after setting the wallpaper, both with and without a Set As handler. For the latter, the test helpers probably need a way to choose an item from an already-shown dialog.